The Java click listener for the satellite map starts the street view button work by reaching into the view model's coroutine scope and building a coroutine object with oddly named internals. That is fragile and breaks whenever the view model changes. Java callers need a plain, supported way to report a street view tap and to read the view model's street view and random attraction LiveData.

Right now the default branch of the click listener takes the view model's viewModelScope and calls an unclear helper, kotlinx.coroutines.a_2.k, with a hand-built LiveSatelliteMapViewModel$streetViewButton$1 and a null dispatcher. That ties the Java code to how the compiler lays out the suspend `streetViewButton`. I will give the view model a small public entry point, `launchStreetViewButton`, that launches `streetViewButton()` in viewModelScope on Dispatchers.IO. The listener then just calls it, the same way the saved-point branch moves to `updateSavedPointShow`. Using IO instead of the old null dispatcher changes which thread the work starts on. I still need to check that `streetViewButton` posts to `streetViewErrorData` with postValue and does not touch the UI directly.

Java also reads `randomAttractionData` and `streetViewData`, so I am marking them @JvmField to expose plain fields instead of getters. Java call sites that use getters need a look. A test should check that one tap runs `streetViewButton` once and that `streetViewErrorData` then receives the gate result.